Several callback parameters across the app have placeholder names such as `b`, `i` and `aBoolean`. The settings switches in PersonalActivity, the permission callbacks and the photo adapter are harder to read than they should be. The parameters should be renamed to say what they mean, with no change in behaviour.

In PersonalActivity, three switch listeners (switchETC, switchRoad, switchWeather) each take the checked state as a boolean named `b`. Each one passes "on" or "off" to mPresenter.changeStatus along with a feature key: "etc", "traffic" or "weather". A nearby comment says those keys must match exact strings, so I leave the keys and the on/off values alone. Only the parameter name changes, to `isChecked`, which is the usual name for that argument. I thought about pulling the three near-identical listeners into one shared helper, but that would be a change in structure rather than a rename, and it is not what this task asks for.

The same cleanup goes into MainActivity and PhotoAdapter at the same time. There, permission callbacks get `granted`, and the adapter's `i` becomes `viewType` or `position`. In onBindViewHolder the renamed parameter stays `final`, so the click listener can still capture it. Renaming a parameter cannot change runtime behaviour, so a test needs to pin down only one thing: toggling each switch still sends the same key with "on" or "off".